Our code calls utility helpers through short, meaningless names such as ConvertUtils.a, so sizing code like the video adapter's item width is hard to read and check. Call sites should use the descriptive names, e.g. dp2px, while computing the same values.

The video adapter computes itemWidth as the screen width from ZHScreenUtils.getScreenWidth(), minus ConvertUtils.a(15f), divided by two with integer division. Its doc comment repeats the opaque name, which says nothing about the unit. Judging by the argument and the worked example (1080 minus 40 gives 520), a is a dp-to-px conversion, so I switch the call and the comment to ConvertUtils.dp2px. I keep the arithmetic and the integer truncation exactly as they are. I choose the library's readable name over adding a local alias or a wrapper. A wrapper would add indirection, and the readable name is what the rest of the codebase is moving to.

This is a rename only. The same swap has to happen anywhere these helpers are used: the list and picture adapters, the banner scale, the search divider height, and the Toast and screen-height calls. I still need to confirm that dp2px resolves to the same method that a did. For tests, pinning itemWidth for a known screen width and density would confirm the result is unchanged.